Item icons on sprite components never show their stack count. The icon is drawn and cached with no quantity text, so stackable items and components set to show counts look identical whether they hold 1 or 250. The icon should carry the count at its top left in the item icons' font, following the component's quantity mode: never for 0, always for 1, and only when the count is not 1 for 2. Two components showing the same item in different modes must not share a cached icon. Inventory updates should keep refreshing the component's item and count correctly.

Today `getItemSprite` renders the item model into a 36 by 32 sprite, optionally outlines and shadows it, and caches the result in `itemSprites`. The `quantityMode` parameter is already in the signature, but nothing reads it. The cache key is built from item, quantity, outline, shadow and the noted flag, and the doc comment says plainly that the quantity is not written. Right after `RenderPipeline.flushState()` the method restores the old Graphics2 target and clip, then does the outline and shadow work directly on `sprite.pixels`. That works for those steps because they never go through Graphics2.

Writing the count is different. The font renderer draws into whatever Graphics2 target is current, so the restore has to move to after the text is drawn. Otherwise the digits land on the caller's screen instead of the icon. The text goes after the outline and shadow passes, so it sits on top and is not itself outlined.

I will draw `ArrayUtil.formatCount(quantity, 0)` with `Display.fontRenderer` at x 0 and y `lineHeight`, so the first line's baseline is just inside the top edge. The colour is 16776960, which is yellow. The shadow is colour 1, because 0 means see-through in a sprite and a shadow of 0 would vanish. The condition is `quantityMode == 1 || quantityMode == 2 && quantity != 1`. The other option the code suggests is drawing the count in the component renderer every frame. I prefer baking it into the cached icon, because the cache already varies by quantity and text is then drawn once per distinct icon. The cost is that `quantityMode` must join the cache key, or a mode-0 icon could be served where mode 1 is wanted. The existing 200-entry clear still bounds growth.

The edge cases are a quantity of exactly 1, which shows under mode 1 but not mode 2, and mode 0, which shows nothing at any count. Probably mode 1 comes from op 1212 and from stackable items via `LoadTask.applyWidgetAction`; I should check that those callers pass the mode through.

For the test, I install a font whose glyphs are solid 2 by 2 blocks. Then I sample the five cases (250/1, 1/1, 1/2, 250/2, 250/0) and assert that pure yellow pixels appear exactly when the count should show. Separately, I want an end-to-end check that an inventory-change script refreshes a component's item and count. It should cover a full update placing item 5 with 3 of it, then a partial update emptying the slot, which must leave item -1 and quantity 0 with no errors recorded. That test needs a small helper that runs one pass of the component input code and then drains the queued script events the way the game cycle does.